The Dagger factory classes, BuildInfoFactory among them, implement and call types named `dagger.b.e` and `dagger.b.j_2.e`. These names are unclear and do not match the real Dagger runtime API. They should use Dagger's public internal names so the code is readable and links against the standard library.

Right now BuildInfoFactory implements `e<AppVersionChecker>` from `dagger.b`. After calling `module.provideAppVersionTracker(preferences, buildInfo)`, it passes the result to `j_2.e(checker)`. Judging from how it is used, that call is a null check on a value returned by a provides method. Nothing about `e` or `j_2` says what they are, and the generated-factory shape clearly matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and rename the call. The constructor, the providers and `provideBuildInfo`'s logic stay the same.

I won't add a local shim that keeps the short names, because that would keep the confusion in place. The same swap has to happen in every factory that touches `dagger.b`: the explore-home, home, identity, settings and navigation factories, plus any others I find by searching. Some of them use fully qualified names instead of imports, so I'll catch both forms. Once `dagger.b` has no users left, it can probably go. A build check should confirm that everything compiles. A test should confirm that a null from `provideAppVersionTracker` still throws rather than returning null.